The item cleanup dialog and its "nothing to clean up" toast in the GRG builder receiver still look up strings through `R.string`, while the plugin's resource class now exposes them under `R.String`. The receiver should compile against that resource class and keep showing the same cleanup prompt and messages.

Today the cleanup path reads five strings through `R.string`: `item_cleanup_none`, `item_cleanup`, `item_cleanup_msg` and the `yes`/`no` button labels. It uses them for the toast shown when a non-automatic cleanup finds no markers, and for the confirmation `AlertDialog`. The plugin's `R` class now nests resources under capitalised names. New code in the plugin package uses `R.Layout` and `R.Id`, so the strings are probably under `R.String`. That makes the lowercase references stale, and this receiver won't build.

The fix is to point each lookup at `R.String` and change nothing else. The `auto` guard, the `String.format` with `LocaleUtil.getCurrent()` and `markerUids.size()`, and the click handler that clears `items` all stay as they are. I still need to check that `R` here is the plugin's `R` and not `android.R`, and that the rest of this file has no lowercase `R.string` or `R.layout` uses left. A test should confirm that the toast text and the dialog title, message and buttons resolve to the expected strings.